Looking up a price in the offline config can crash when the price is present but its value is null: the code checks only that the key exists, then dereferences the value. That case should be handled the same way as a missing price, by returning early.

Right now the method asks `Brasaria_OfflineManager.getInstance().mMap` whether it contains the current currency price. It then calls `get` on the same key, casts the result to a raw `HashMap` and reads the "DIANXINAIYOUXIDANJISDK" entry. `containsKey` returns true even when the stored value is null. In that case the chained `.get` throws a NullPointerException instead of hitting the `return isok` path. The same key is also looked up twice, and the long expression with a raw-type cast is hard to read.

I'll do the lookup once into a typed `map_operators` variable, return early if it is null, and then take the channel entry from it. That single null check covers both a missing key and a null value. The later checks on `map_chargeUnits` (null, then size) stay as they are. If the value for a price is not a map, the cast still throws. That behaviour is unchanged and probably worth a look separately. A test should cover three cases: a price with no entry, a price mapped to null, and a price whose map lacks the channel key. All three should return the default result without throwing.